The title bar widget ignores the app's theme. It has no background of its own, so it shows whatever sits behind it. Its texts are always hard-coded white, which is unreadable on light themes. It also starts with no back image, so every screen has to supply one. Screens that switch themes end up with mismatched or invisible title bars. The bar should take its background, its text colour and its default back image from the current theme. The back image should show by default, and a screen can still hide it with setLeftImage(0).

Right now TitleTopBar builds all its views in code. The inner layoutRoot gets no background. newText is static and calls setTextColor(Color.WHITE) on every TextView it makes, so the left, title and right texts are all white whatever the theme is. The left ImageView starts GONE, so the back arrow only appears when a caller sets an image. The image views also have horizontal padding only, which suited nothing in particular, since they had no fixed source.

The cause is that nothing in the widget reads the theme. The library already defines attributes for this, it seems: bar_bg_color, ezon_title_text_color and ic_back under the library's R.attr. I'll resolve them against getContext().getTheme() with resolveAttribute and take the resourceId. A small helper, themeRes, returns 0 when the theme doesn't define the attribute. That 0 return matters. setBackgroundResource(0) just clears the background. The existing showImage path probably treats 0 as "hide", which matches the documented setLeftImage(0) behaviour, though I should confirm that showImage really does so. For the text colour I only apply it when the id is non-zero. Otherwise the TextView keeps its default colour, which is better than forcing white onto an unknown theme.

I use the resource id instead of reading a colour value straight from the TypedValue. The attribute may point at a colour state list or a drawable, and setBackgroundResource and getColorStateList(id, theme) both handle a referenced resource. The catch is an attribute defined as a raw literal colour: resourceId is 0 in that case, so the colour would be skipped. I'll note that the themes should reference colour resources. getColorStateList with a Theme argument needs API 23, so I should check the minSdk. newText has to stop being static because it now calls themeRes and getResources(). Once Color is no longer used, its import can go.

The back image gets equal padding on all four sides, and the right images are changed to match. That keeps the icons at a consistent size inside the 48dp bar now that one is visible by default. Callers that already call setLeftImage with their own drawable keep working. Callers that relied on the back image being hidden will now see it and need setLeftImage(0), so those screens need a look. The class doc should also describe the theme attributes.

A test should inflate the bar under a theme that defines all three attributes. It should assert that the root has the background, the texts have the themed colour and the left image is visible. Under a theme that lacks them, the bar should build without crashing, with the left image gone and no background set. setLeftImage(0) should still hide the default back image.